In the protocol dialog, the code that makes the two keywords in the consent text clickable uses names that say nothing: clickSpan and clickSpan1 for the spans, keyword and keyword1 for the positions. A reader has to trace which handler each one calls to know which is the user agreement and which is the privacy policy. The wanted outcome is that each name says which document it is for, with no change in behaviour. This should match the naming clean-up going on elsewhere in the codebase.

Today the dialog builds a SpannableStringBuilder from the content. It creates two ClickableSpans, one calling listener.onAgreementClick() and one calling listener.onPrivacyClick(). It finds the first index of "用户协议" and of "隐私政策" and attaches each span from one character before the keyword to five characters after its start. That covers the keyword and its bracket characters. The names clickSpan, clickSpan1, keyword and keyword1 say nothing about what they stand for. The pairing is only right because each span is passed with the index that has the same suffix, and that is easy to break when editing.

I am renaming them to agreementClickSpan, privacyClickSpan, agreementIndex and privacyIndex, which puts the pairing into the names. Nothing else changes: the offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the LinkMovementMethod setup stay as they are. The existing comments describe the index arithmetic in general terms, so they still read correctly. The variables are local, so nothing outside this method needs updating.

I am not touching the known edge cases here. If either keyword is missing, indexOf returns -1 and setSpan throws. A keyword at index 0 also throws, because the start becomes -1. Only the first occurrence of each keyword becomes clickable. The comments already record all of this. A test should check that tapping the span around "用户协议" calls onAgreementClick, that tapping the span around "隐私政策" calls onPrivacyClick, and that the span ranges stay the same as before the rename.